When the host renders a frame of the app's view tree into a bitmap, view animations do not advance, so animated views look frozen or stuck at their start state. Drawn frames should show animations progressing over time, the way they do on a real device.

Right now the host creates the surfaces, and if the root view has a positive width and height it allocates an ARGB_8888 bitmap and calls root.draw on a Canvas wrapping it. View animations work out their progress from the drawing time kept in the root's attach info. Under Robolectric nothing sets that field per frame, so every draw probably sees the same stale time and the animations never move. On a device the frame sets that time to the frame's own time before drawing.

I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() right before root.draw, reaching it through ReflectionHelpers because the field is hidden. Driving the real drawing path this way seems simpler than stepping each animation by hand. It only happens inside the size check, so zero-sized roots stay untouched. One edge case still needs a look: mAttachInfo could be null for a root that is not attached. A test should advance the clock between two draws and check that a running animation's transform changes.